On the user profile screen, every time the tabs and pager are set up again, another page-change listener gets attached to the ViewPager2 and the old one stays. After a few reloads, one swipe runs the page-selection handling several times, including the indicator-width update. It should run exactly once per page change, however often setup repeats.

The setup routine in UserMainFragment calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback each time it runs. Nothing keeps a reference to that callback, so it can never be unregistered. ViewPager2 keeps every registered callback, so repeated setup stacks them up. Each onPageSelected then looks up the live page fragment and calls updateLineWidth again. That is wasted work at best, and it may act on stale state captured by older closures.

I'll keep the current callback in a nullable field. Before building a new one, I unregister whatever the field holds, then register the new one and store it. Registering only once behind a guard would also stop the pile-up. But swapping in a fresh callback each time is safer, because each one closes over whatever the fragment's state is at that setup. Clearing the field when the view is destroyed probably also deserves a look, since the binding's pager is tied to the view lifecycle. A test should run setup twice, change the page, and check that the selection handling runs exactly once.